Click handlers across the app are cluttered with explicit casts and boxing that the compiler no longer needs. Examples are casting each `dinners` element to its bean type and wrapping literals in `Long.valueOf`. This noise makes the listeners harder to read and maintain. The code should read cleanly, with behavior unchanged.

In `MyJoinDinnerItemClickListener`, the click handler casts `myJoinDinner.dinners.get(position)` to `MyJoinDinnerBean` twice. It does this once to check whether `getType()` equals "0" and once to read `getOrderId()` for the `OrderDetails` intent. The `MyJoinDinnerBean` import exists only for those casts. If `dinners` is declared with its element type, which it probably is, then the casts are redundant. I need to confirm that in `MyJoinDinner` before removing them, or the code will not compile. Once the casts go, the import goes too. Behavior stays the same: type "0" rows do nothing, and other rows open order details with the same flag and animation.

The same cleanup applies in a few other places. These are the sibling listeners for published dinners and collected dinners, the photo selector, a redundant `View` cast in `OrderDetails`, and the `Long.valueOf` boxing in the time callbacks. I am not adding abstraction here, only removing noise. A test should confirm that a type "0" row starts no activity. It should also confirm that any other row launches `OrderDetails` with the correct `orderId`.